In the theme pack detail view model, the function that builds the icon list stores its results in a local variable called `wallpaperItems`, even though it holds icon items. The misleading name suggests copy-paste from the wallpaper code and makes the function harder to read and maintain. Rename it to match what it holds, with no change in behaviour.

`initIconList` looks up the app list, walks over the given icons, and skips any whose `url` is null or does not start with "https". For each remaining icon it finds a matching app by comparing the package name with `icon.target`, stores the match in `icon.appInfo`, and wraps the icon in a `DiyIconItem`. Icons with a matching installed app go to the front of the list and the rest go to the end. In debug builds it logs the counts, then returns the list. The accumulator is named `wallpaperItems`, probably left over from similar wallpaper-handling code, yet every element is a `DiyIconItem`. A reader skimming the function or the log line could think wallpapers are involved.

I am renaming the local to `iconItems` everywhere it appears: the declaration, both insertions, the debug log, and the return. It is a purely local rename, so the return type, insertion order, URL filter and log text all stay the same. No callers need to change. A test is not really needed, though an existing test on ordering or filtering should still pass as before.